Tapping the avatar row on the user info screen should let me choose between taking a new photo with the camera and picking one from the gallery, then show and upload whichever I choose. Today the screen's result handling only understands a picked image that comes back as a content URI. A photo taken with the camera comes back as a file path instead, so it is never used. Whichever I choose, the choice dialog should close, and the avatar should update the same way. Cancelling the camera or the choice should leave everything unchanged.

Right now UserInfoActivity handles request code 3 in onActivityResult only when the result is RESULT_OK and data is not null. It reads data.getData() as the image URI, logs it, shows the image and starts the upload on its own thread. That suits a gallery pick, where the returned Intent carries a content URI. A camera capture does not fit that shape. When the system camera is told where to write its output, it usually returns no URI, and often no Intent at all, so the avatar flow has no working camera path.

I don't want to fire ACTION_IMAGE_CAPTURE straight from this activity. The target file path would have to survive the camera taking over, possibly with our process being killed, and it would sit beside unrelated state here. The separate UseCameraActivity already handles this. It makes the file under the app's pictures directory, keeps the path in onSaveInstanceState and finishes without a result if no camera app exists. On success it returns the absolute path under "image_path". So UserInfoActivity just starts it for result with the same code 3. For the gallery, it starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, also with code 3. Both sources then share one branch in onActivityResult. Inside that branch I'll fall back to Uri.fromFile on the "image_path" extra when getData() is null. Everything after that point, the preview and the threaded upload, stays as it is.

The chooser dialog belongs to the activity so that the two launch methods can close it. I'll keep it in a package-visible photoDialog field. takePhoto and pickImage each dismiss it before starting their activity. The IconClickListener cancels it from its own cancel button. That listener assigns the field before either option can be tapped, so the dismiss calls won't meet a null.

For edge cases: if the user backs out of the camera, or no camera app exists, UseCameraActivity finishes without setResult. The result is then not RESULT_OK and nothing happens, which is what we want. A gallery pick always has a URI, so the fallback never runs for it. The fallback assumes that a RESULT_OK answer to code 3 with no URI carries "image_path". UseCameraActivity always sets that extra on success, but that's the contract I'm relying on. Alongside this, the listener classes this file uses are changing names elsewhere, so the references here must follow: PhoneBindClickListener, SearchCityClickListener, GenderMaleCheckedListener, GenderFemaleCheckedListener, UserInfoAvatarSuccessListener and UserInfoImageErrorListener. The new imports for MediaStore and File come with the change. The manifest probably needs UseCameraActivity declared, which I still need to check.

A test should pin down three things. First, a gallery result with a content URI still goes through unchanged. Second, a RESULT_OK result whose Intent has no data URI but has "image_path" turns into a file URI for that path. Third, a cancelled result from either source changes nothing. It should also check that choosing either option closes the dialog.